Several UI test classes each carry their own copy of the same helper that counts the rows of a list wrapped in a HeaderFooterAdapter, and some also duplicate the code that seeds a user's ride card. Shared test helpers should live once in the common test base so they stay consistent.

In WalkLogTest a private static rows(RecyclerView) casts the adapter to HeaderFooterAdapter and returns the inner adapter's item count, or 0 while the list has no adapter. StatisticsTestCase has the same method. MyRidingCouponTest has a loaded() variant without the null check, and MyTreasureTest has one bound to its current tab. Card seeding is also copied between StatisticsTestCase and MyTreasureTest. The copies can drift apart, for example on the null-adapter case. I'll move a protected static rows() into AppTestCase, keeping the 0-when-no-adapter behaviour, plus a card() that takes the user explicitly. These sit next to the new event recording helpers and the paged-scroll helper, which calls rows().

For this file, I drop the local rows() and the HeaderFooterAdapter import. Its calls to rows(list) should then resolve to the inherited method, assuming WalkMapTestCase probably extends AppTestCase, which I need to check. Other subclasses get the same cleanup: StatisticsTestCase's copy goes away, loaded() is renamed to rows(), and any caller of the old card(rideKey, …) now passes me(). The existing assertions on row counts stay as they are and still have to pass, which confirms the shared helper behaves the same.